Every time a navigation fragment's view is created, it registers a listener on the activity's fragment manager that is never removed. After configuration changes or repeated navigation, stale listeners pile up. They keep destroyed fragments alive and call popBackStackIfEmpty on fragments whose views are gone. Each fragment should react to the activity back stack becoming empty only while its view exists.

Right now onViewCreated passes an inline lambda to activity?.supportFragmentManager?.addOnBackStackChangedListener. Nothing holds a reference to that lambda, so it can never be unregistered. The activity's fragment manager lives longer than any single fragment view. Each recreation of the view therefore adds one more listener. Every listener captures its fragment, and when the back stack count reaches zero, each one calls popBackStackIfEmpty, including listeners from views that have already been torn down. I keep the listener in a single property of type FragmentManager.OnBackStackChangedListener so the same instance can be added and removed. I register it in onViewCreated and unregister it in onDestroyView before calling super. That keeps the registration tied to the view lifecycle rather than onCreate or onDestroy, which matches where it is added now.

Edge case: if activity is null in onDestroyView, the removal is skipped. It was probably already skipped at registration too, but that needs a look. A test should destroy and recreate the view several times, then empty the back stack, and check that popBackStackIfEmpty runs exactly once, and not at all after the view is destroyed.